Several SDK flows never tell the Lua side how they ended when they don't succeed. A Mi login whose session the server refuses, or that is cancelled or fails with another code, only shows a toast or nothing, so the game waits forever. A rewarded video closed before the end never answers either, and no new ad is loaded. A real-name certification failure only shows a toast. Lua should always get a failure result in these cases: status 0 for login and video, and a "fail" status for certification.

Right now the Mi login handler in ThirdSdkLogin calls Lua only when errcode is 200. Any other errcode shows the "验证登录Session失败" toast and leaves mHandlerId pending. The default branch of the login code switch only logs. In ThirdSdkHelper, onAdDismissed only sends a result and reloads when misClick is 1, which only onVideoComplete sets. So an early close reports nothing and never reloads. getCertificationInfo stores mCheckHandlerID but never calls it. The callers hang on a callback that never arrives.

For login I can reuse callbackLua with a null uid, which the tests expect to come out as status 0. For the video, onAdDismissed should always send misClick == 1 ? 1 : 0, recycle the ad and load a new one. The not-loaded branches of VideoADListener should also report 0. Certification uses a separate handler, so it needs its own small GL-thread callback. That callback calls mCheckHandlerID once, releases it and resets it, passing "1" on success and "fail" on failure. I also want to release handlers that get dropped without a call: the interstitial's no-click path, and a handler in ADManageHelper that is still pending when a new show replaces it.

The tests should pin down three things. First, an empty session and login code -102 each give {"status":0}. Second, closing the video early gives {"stutas":0}, keeping the existing misspelled key, and calls loadPortraitAd exactly once more. Third, a failed certification both shows the toast and delivers {"status":"fail"}.